The native method handler is full of bare Android numbers: intent flags, visibility values, network transport types, permission results, SDK levels, layout orientation and direction, gravity, colours and toast duration. Only some carry a comment saying what they mean, and those comments can drift from the code. Reading or reviewing the handler means looking up each value. I want every one of these spelled with the platform's own named constant, so the intent is plain at the call site and the explanatory comments are no longer needed. Behaviour must stay exactly the same: same flags, same checks, same toast layout.

The handler answers several channel methods. It opens http and https links with a VIEW intent flagged 268435456. On back it hides a view when its visibility is 0 by setting it to 8. It reports the connection type by testing transports 4, 1, 0 and 3 in that order. It treats a permission as held when checkSelfPermission returns 0, skips the notification grant below SDK 33, and chooses startForegroundService from SDK 26. It also builds a custom toast from raw orientation, gravity, layout direction, colour and duration numbers. Several of these have comments that decode them, such as "16 is CENTER_VERTICAL" or "VPN 4, WIFI 1, CELLULAR 0 and ETHERNET 3". Others, like the visibility and permission checks, have none.

The problem is readability, not behaviour. A reader has to trust the comments or look the numbers up, and a wrong comment would mislead quietly. The fix is to use the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, the NetworkCapabilities.TRANSPORT_* values, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and O, LinearLayout.HORIZONTAL, View.LAYOUT_DIRECTION_RTL, Gravity.CENTER_VERTICAL, Gravity.RIGHT | Gravity.CENTER_VERTICAL, Gravity.CENTER, Color.WHITE and Toast.LENGTH_SHORT. Then the comments that only translated numbers can go. I keep the ones that explain decisions: VPN is checked first so it wins, notifications count as granted below API 33, and the RTL direction puts the icon, added first, on the right of the text. That last one I reword so it no longer mentions the number.

The code suggests two alternatives. One is to keep the numbers and add comments everywhere. That doubles the places that must agree and still leaves bare values at the call site. The other is to declare private constants in this class. That copies what the SDK already provides and could drift from it. Using the SDK constants is the only choice that is both self-describing and tied to the real values. The permission name strings stay as they are, because the change is about numeric literals.

Every replacement has to keep the exact value. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.RIGHT | CENTER_VERTICAL is 5 | 16, giving 21. I deliberately do not switch to Gravity.END, which is a relative value different from 21 and would change how the text aligns. Gravity.CENTER is 17. The TRANSPORT values match the old comment. TIRAMISU is 33 and O is 26, and the comparisons keep their operators: less than for the notification check, greater or equal for the foreground service. The transport order, with VPN first, also stays the same.

For this to compile, Gravity needs a new import. Color and PackageManager are also used now, and I still need to check that the file already imports them. If not, they must be added too. View, Intent, Build, LinearLayout, Toast and NetworkCapabilities are already referenced by name, so they are already available. No other file should need to change.

Since the intent is zero behaviour change, the main check is that the project compiles. Beyond that, a test should pin down that the connection-type result is unchanged when a network reports both VPN and Wi-Fi, that permission checks still short-circuit to granted the same way, and that the toast text still lines up right and vertically centred next to its icon.